The search countries page is still built on the older search fragment base. It reads its view model, image loader and empty state through members that the other search pages no longer use. Move it onto the shared football recycler fragment base that the tournaments and teams pages now share. Its list, empty view and images should keep working the same way.

SearchCountriesFragment extends SearchPageFragment. It reads `viewModel.searchResults`, passes `viewModel.emptyState` as `onRetry` to `bindEmptyView`, and gives `imageLoader` to `SearchResultsAdapter`. The tournaments fragment is moving to `FootballRecyclerFragment`. There the search state comes from `searchViewModel.searchResults` and images come from `picasso`. `bindEmptyView` now takes a boolean `isEmpty` flow in place of a results or retry flow. Countries would be the odd one out, so I switch its base class and its members to match.

For the empty view I map `searchResults` to `it?.countries.isNullOrEmpty()`. A null result therefore counts as empty and shows the empty view, even though the list-filling collector still skips nulls with `filterNotNull` and keeps its last items. That matches what the tournaments page does. I keep `MultiTargetCallback` case 23 and the adapter's null second argument as they are. I still need to check that the base class actually exposes `searchViewModel`, `picasso` and `binding`. A test should check that the empty view shows for null or empty country lists and hides when countries arrive.